In the study seek bar view, the value bubble above the thumb should show its text in bold so the current value stands out, while the tick labels above and below the track stay in the regular weight. Today the bubble text and the tick labels are drawn in the same weight.

The view draws both the tick labels and the bubble text with one shared `textPaint`. The tick loop uses `topTextY` and `bottomTextY` as baselines. Later the bubble string `value + unit` is measured with `textPaint.measureText` to get `bubbleWidth`. Nothing sets a typeface between those steps, so everything comes out in whatever weight the paint starts with. A second dedicated paint for the bubble would work, but it would duplicate the size and color setup. I'll switch the typeface on the shared paint instead: `Typeface.DEFAULT` before the tick loop and `Typeface.DEFAULT_BOLD` before the bubble width is measured.

The order of the calls matters. Bold must be set before `measureText`, or the bubble will be sized for regular glyphs and the bold text will overflow the padding. I also have to reset to the default weight on every draw. Otherwise the bold left over from the previous frame would leak into the next frame's tick labels. I should check that nothing else drawn after the bubble reuses `textPaint` and expects the regular weight. I should also confirm that `Typeface` is imported. A test, or a visual check, should show regular tick labels, a bold bubble label, and a bubble wide enough to contain its text after several redraws.